In the house-creation dialog click listener, local and parameter names are unclear: the constructor takes `selecthouseactivity` and the entered house name is held in `s`. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The listener stores the `SelectHouseActivity` it is given. On the confirm button (id 2131362062), it reads the text from the EditText 2131362061 in `activity.dialog`. A blank value brings up a toast and the dialog stays open. Otherwise it calls `SmartHomeApi.addFamily` with a `HouseCreateCallback` and then cancels the dialog. Nothing is broken here. The problem is that `s` and the all-lowercase `selecthouseactivity` say nothing about what they hold. I'm renaming them to `name` and `selectHouseActivity`, which matches the same constructor cleanup in `HouseListCallback`.

This is only a local rename. The `activity` field, the numeric resource ids, the order of the checks and the send-then-cancel sequence all stay as they are. Swapping the numeric ids for R constants is tempting, but it would widen the scope, so I leave it for another change. No callers need to change. A test would check three things: a blank name shows the toast and makes no API call, a non-blank name calls `addFamily` with the text exactly as entered, and the dialog is cancelled afterward.